Kotlin code cannot read the application-wide objects on ExtApplication, such as context, density, contactsManager, repository or the tokbox flag, as plain properties; it must call getter functions or reach into the m-prefixed fields. Property-style access should work, while every existing getter keeps working.

The companion object exposes getContext(), getDensity() and getRepository() as functions, keeps the managers in fields like mFirebaseManager, mContactsManager and mCallBox, and keeps the flag in isTokbox. Callers elsewhere, such as ContactsViewModel, want to write ExtApplication.contactsManager. I cannot simply declare a property named context: its JVM getter would be getContext(), which clashes with the existing function. Removing the functions and turning everything into properties would break every caller that still uses the getX() form.

So I add read-only properties that delegate to the existing functions and fields, and give each accessor an explicit @JvmName to avoid the clash. tokbox becomes a var whose getter and setter share one JVM name; they still differ by parameter list. Values are read at access time, so the properties behave the same before onCreate as the fields they wrap. A test should check that each property returns the same instance as its getter, and that setting tokbox changes isTokbox.